The progress callback in InsetsAnimationCallback stores values in single-use locals (the fraction, the running-animations list) that are read once and dropped. That makes a simple path wordier than it needs to be. It should read more directly, with behaviour unchanged.

In onProgress the loop walks platformAnimations from the end. For each platform animation it looks up the compat wrapper, copies the platform fraction into wrapper.mImpl through a local float, and appends the wrapper to runningAnimationsMutable. Afterwards it converts the insets, copies this.runningAnimations into an untyped local List, and hands that to callback.onProgress. Both locals are used exactly once. The raw List type also adds noise for no gain. I will inline getFraction() into setFraction and pass this.runningAnimations straight to onProgress.

Order of evaluation must not change. getFraction is still read after getAnimation, and the field is still read after the insets conversion. Neither has side effects on the other, so behaviour is identical. I am making the same kind of tidy-up in a few other classes. Existing tests around inset progress should keep passing. A useful check is that wrappers carry the platform fraction and that the list given to onProgress matches the running animations.